In the PK discount detail list screen, the name `list` is used both for the parsed `PKDiscountsBean` object and for the JSON string passed to `start`. Neither holds a list, which makes the code misleading to read. Rename them so each name says what the value holds. Behaviour must not change.

Right now the activity parses the "discount_detail_list" extra with `JsonUtils.fromJson` into a `PKDiscountsBean` and stores it in a var called `list`. It then checks `list.packBuyPKDiscounts` for emptiness and feeds that to the adapter. The `start` companion function also takes a `String?` parameter named `list` and puts it into the intent under the same key. Someone reading `list.packBuyPKDiscounts` could take it for a collection, and someone calling `start` could think it wants a list rather than a JSON string. I'll rename the local to `discountsBean` and the parameter to `discountListJson`.

This is a naming change only. The intent key "discount_detail_list", the empty-state icon and message, the early return, and the swallowed exception in `start` all stay exactly as they are. Callers of `start` might pass the argument by name from Kotlin, so I still need to search for `list =` at the call sites. Positional calls are unaffected. No new test is needed beyond checking that the screen still shows the discounts and the empty state as before.